The application class is named HSApplication, which breaks the project's camel-case naming convention for acronyms. Rename it to HsApplication and update every reference so the app still builds. Fragments such as ForgotPasswordFragment still import and cast to the old name.

In ForgotPasswordFragment, onCreate casts getActivity().getApplicationContext() to HSApplication so it can reach appComponent and inject the fragment. After that it calls super.onCreate and logs a screen view. The class name itself is the problem: "HS" in all caps doesn't match the camel-case style the rest of the codebase uses for acronyms. I'm renaming the class to HsApplication, not adding a subclass or alias, because an alias would keep both names in use. So I change the import and the cast here, and the same import-and-cast pattern in the other fragments: ProgressiveOnboardingTwoIntroFragment, UpsellFragment, VideoCardFragment, FeedbackFragment, and the others.

The Application subclass is probably also declared in the manifest. That entry, the class file, and any test or Dagger references still need a look so the rename is complete. I keep injection before super.onCreate where it already comes first (ProgressiveOnboardingTwoIntroFragment calls super.onCreate first), because the comments in FeedbackFragment and SharePromoFragment depend on that order. Nothing changes at runtime, so a successful compile, plus a search that finds no remaining HSApplication references, is the meaningful check.